The address-editing screen passes bare numbers where Android expects named constants. Every Toast there uses the literal 0 for its duration, and one spot keeps a comment just to explain that 0 means short. The same habit shows up elsewhere in the app: magic numbers for toast durations, intent flags, intent actions and SharedPreferences modes. Anyone reading these lines has to know the numeric values by heart. I want this screen to use the framework's named constants, with the same behaviour, so the intent is obvious and lint stops flagging it.

In UpdateAdressActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the success message "修改成功" shown before finish(), the "服务器连接失败" message when the request fails, and the validation prompts in onClick. For the tv_shi and district pickers those prompts are "请选择省份" and "请选择城市". In the save branch they are the required-field messages, plus "邮政编码不正确" when the zip check fails. The success path even carries a comment, "0 is Toast.LENGTH_SHORT.", to explain the number. So the code works. It just depends on the reader knowing what the integer stands for.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Toast.LENGTH_SHORT is 0, so every message still shows for the same short time and nothing changes at runtime. Once the constant is there, the explanatory comment on the success path has no job left, so I'll drop it. I'll leave the surrounding comments alone, the ones about only a "true" result closing the screen and about the order of the checks, because they describe behaviour rather than the numbers.

I could have added a small helper, a showShort(String) on BaseActivity or in ProjectUtils, and routed every toast through it. That would cut more repetition. But it adds a new entry point that other screens would be expected to adopt, and it grows a tidy-up into an API change. Other places in the app take the plain route. BaseApplication and MainActivity swap 0 for Toast.LENGTH_SHORT directly, and AppUpdater swaps 1 for Toast.LENGTH_LONG. Staying inline keeps this screen consistent with them. AppUpdater also stops wrapping msg in an explicit Object[] for String.format, since varargs does that already.

The same idea is being applied to other constants. DownloadIdStore uses Context.MODE_PRIVATE instead of 0 for getSharedPreferences. DownloadController uses Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead of raw strings and 268435456. This activity only has the toast durations to fix. Other screens probably still have literal durations, and those need a look rather than an assumption that this pass caught them all.

For edge cases, I need to keep the validation order exactly as it is. The phone field is checked first, then province, city, district and detailed address. After those, ProjectUtils.isMobileNO and ProjectUtils.isZipNO run, and only then does the request go out. Only the duration argument changes, so the branch structure and the messages stay put. ProjectUtils.isMobileNO gets its own "手机号不正确" text and shows its own message. How it does that isn't part of this work.

Toast timing is hard to test with a unit test, and the values are equal anyway. The useful checks are these. The screen compiles and lint no longer reports a magic-number duration here. On the device, each validation branch still shows its message once and the form stays open. A "true" result still shows the success message and closes the activity. A failed connection still shows the server-failure text.